The GUI input tests that drive a program through a simulated user are flaky. The user thread sometimes starts acting before the program's window has a parent, and if the program fails, the test can miss that failure or leave its screen half closed. Newer tests, such as one for INPUT ARRAY on a grid, also need a reliable way to wait until a given input is the current one and is waiting for the user.

Right now `with` starts the application and, inside the program runnable, takes the window manager, starts the user thread and runs the program. Once `app.start` returns it calls `join(10000)` and rethrows any failure. If `app.start` throws, though, the join and the rethrow never run, so an error on the user side is hidden behind the program's. The screen is also closed on the event thread, so the next test can begin while that close is still queued. In `run`, `act()` starts as soon as the thread starts, and the window may not have a parent yet.

I'll wrap `app.start` in try/finally. In the finally block I do an empty `SwingUtilities.invokeAndWait` to flush the event queue, then the join and the rethrow. In `run` I poll `wm.getParentWindow()` every 20 ms for up to 10 seconds before calling `act()`. If it stays null, `act()` runs anyway and the failure will show up there. I'll add `waitFor(BasicInput)`, which loops on `waitForInput()` until the wanted input comes back and throws an AssertionError after 10 seconds. `waitForInput` already sleeps on each call, so no extra sleep is needed. A test should cover a grid INPUT ARRAY whose typed rows end up in the array and in the count.